The source details screen's layout now has two plain divider views, one by the collect control and one near the bottom. The screen's binding class gives no typed access to them, so the activity cannot show or hide those lines from code.

Right now ActivitySourceDetailsBinding exposes headBar, imgCollect, the various TextViews such as tvStartCity and tvStartPoint, and viewTop. Its constructor takes exactly those views in a fixed order. The layout has gained two View elements, probably with ids that map to vCollectLine and vBottomLine, and the binding has no fields for them. I want the activity to reach them the same way it reaches viewTop rather than calling findViewById, so the typing and null-safety stay consistent with the rest of the binding.

I will add two @NonNull View fields, append matching parameters after viewTop in the constructor, and assign them there. Putting them last keeps the existing parameter order intact. Whatever instantiates this constructor, probably the concrete Impl class, still needs a look so it passes the two views in that same position. The layout ids also need checking against these names. A test should inflate the screen and confirm that both fields are non-null and point at the intended divider views.